The data binding class for the fragment_drawer_menu layout is called MenuBinding2. That name says nothing about which layout it binds, and it is easy to confuse with other menu bindings. Rename the class to match its layout so the code is easier to read and maintain.

Right now the mapper's LAYOUT_FRAGMENTDRAWERMENU case checks that the tag is "layout/fragment_drawer_menu_0" and then builds a MenuBinding2 from bindingComponent and view. Any other tag makes it throw IllegalArgumentException. The class name does not match the layout-derived naming that the other bindings imported here follow, such as FragmentCentreLocatorBinding. So I am renaming the class itself to FragmentDrawerMenuBinding, along with both of its constructors. Here, in the mapper, I only need to update the import and the instantiation. I am not adding a subclass or alias, because that would leave two names for one binding.

The tag check, the error message and the constructor arguments all stay exactly the same, so behaviour should not change. I still need to look for any other references to MenuBinding2 across the project, such as fragments that cast or inflate this binding, and update them. A test should pin down that the mapper, given the fragment_drawer_menu tag, returns an instance of the renamed class, and that an invalid tag still throws.